On the screen for picking exercises for a custom workout, each row has a seconds label with plus and minus buttons. If I step the seconds on a row I have not ticked yet, and then tick a different row, the list refreshes and my stepped value is lost or shows up on the wrong row. Unticked rows can also show a leftover value from another row. Each unticked row should keep the seconds I set on it, or show 30 if I never touched it. When I later tick that row, the workout should be saved with the seconds I chose.

In onBindViewHolder, the step buttons read tv_duration, add or subtract 5, and write the result back to the label. Subtracting only happens while the value is above 5. The new value goes to storage through updateWorkoutRestData only when the exercise id is already in ActivitySelectExercise.selectedIdslist. At the end of binding, a selected row gets its text from getRestByExercise and its tick set. An unticked row only has its tick cleared. Its label is never set, so it keeps whatever the reused holder last showed.

That is the cause. An unticked row's chosen seconds exist only as label text, and nothing in the adapter remembers them. When the list refreshes, which ticking a row probably triggers, the holder can be rebound to a different position. The stepped value then either disappears or moves to another row, and another row's stored duration can show up on an unticked one. The tick handler probably reads tv_duration when it adds the exercise, so a wrong label would also store the wrong seconds.

My plan is to keep the adapter's own record of stepped seconds for unselected rows, keyed by exercise_id and not by position, because positions map to different holders across rebinds. A SparseArray<String> fits int keys and string labels. Both step handlers will write to it whether or not the row is selected. The unselected branch of binding will set the label from it, falling back to R.string.default_duration for rows never stepped. I could write unselected values to storage instead, but that would create rest rows for exercises that are not in the workout, and the current code deliberately avoids that. Selected rows keep reading from storage as they do now. One limit remains: the record lives only as long as this adapter instance.

The test should create a workout, open the selection screen, and press minus on unticked row 1 so it shows 25. Then it ticks row 0, which refreshes the list, and checks that every row shows 30 except row 1, which shows 25. Ticking row 1 next should store 25 for exercise 2 and 30 for exercise 1. I should also check whether the tick handler really takes its value from the label, since the stored-duration assertions depend on that.